When the account panel is disposed while it is still getting a single-sign-on key to open a web page (for example the 活动商城 shop page), the busy dialog it put up can stay on screen. Disposing the panel should always close that busy box, so no stale modal is left behind.

The panel's openWeb shows a busy dialog, asks the server for a one-time key, and then opens the page with a redeemable URL. The dialog probably closes only on the success or failure callback of that request. If dispose runs first, the callback is probably dropped or never reaches the UI, so nothing dismisses the dialog. I want dispose itself to close any busy box still open, instead of depending on the request finishing. If I only made the callback dismiss the dialog after disposal, it would still hang whenever the request is cancelled or its result is thrown away. A late callback after dispose should then do nothing, neither dismissing twice nor opening the web view.

The panel implementation needs to keep a reference to the dialog, or its dismiss path, so dispose can reach it. The test goes in AccountPanelTest, after the existing SSO redeem check. It calls openWeb, takes the latest dialog from ShadowDialog, calls dispose right away, and waits with until for that dialog to report it is no longer showing.